The list-screen base fragment no longer builds against the shared UI code. The adapter wrapper, language settings, list model and search-close listener have moved to other packages. The base fragment's hooks and the language-settings accessors have been renamed. A few calls in the file use unclear names, and one refers to a binding the class does not have. Separately, a search filter typed into a list is lost when the screen is recreated, for example on rotation. Users then see the full list again. The fragment should compile against the current shared code and keep the filter text across recreation.

Right now `UsosListFragment` imports `WrappedAdapter` from `decoration` and `LanguageSettings`, `ListModel` and `SearchCloseListener` from `common`. Those types now live in `headers` and `app.ui`, and the new `WrappedAdapter` is generic over its view holder. The `HeaderDecoration` constructor now takes a `WrappedAdapter<*>`, so the cast in `submitElements` needs a star projection. The base fragment has also changed its contract. Probably it now expects a `createMainView` with a non-null `SwipeRefreshLayout` parent, and it calls `bindModel` where it used to call `onModelReady`. I need to match both or the overrides won't compile. `LanguageSettings` exposes `language` and `getLanguageCode()` rather than `current` and `languageCode()`. The filter lowercases with a `Locale` built from that code, and its behaviour should not change.

`submitElements` removes and adds the header decoration through calls with unclear names, `c0` and `i`. In context they are clearly the remove and add item-decoration methods on `RecyclerView`, so I'll call `removeItemDecoration` and `addItemDecoration` by name. The order matters. The old decoration is removed before the adapter is replaced and the new one is kept in `itemDecoration`, otherwise headers would be drawn twice after a second submit. The layout manager state save and restore around the adapter swap stays as it is.

`createAdapter` is declared to return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Adapter is invariant in its holder type, so an adapter with its own holder subclass, probably `GenericListAdapter` included, doesn't fit that type. Widening the return type to `RecyclerView.Adapter<*>` is the least intrusive fix. Subclasses that override `createAdapter` still have to return something that is also a `WrappedAdapter`, because the decoration cast fails otherwise. I'll keep the comment that says so. I considered adding a type parameter to the fragment for the holder type. That would spread into every subclass for no real gain, so I won't.

The search-close handler calls `FragmentNavigation.hideKeyboard(fragmentBinding.root)`. This class has no `fragmentBinding`; its own view binding is `binding`, and its root is the list's RecyclerView. That view is attached to the window when the user closes search, so hiding the keyboard from its window token works. The `mainView` field is never assigned in the parts of this class I'm touching, and nothing here reads it. I'll drop it, but first I need to check whether any subclass reads it.

The comment in `createMainView` already says a filter saved before recreation wins over the current value. That implies the restore side reads `SAVED_FILTER_TEXT` from the saved state. Nothing ever writes it, though, so after rotation the filter resets to empty. I'll override `onSaveInstanceState`, call super, and put `filterText` under the same key. An empty filter saved this way just restores as empty, which matches today's default. Persisting it in the view model was an option too, but the restore path already expects the bundle, so this is the smaller change.

For tests, I want a list fragment recreated with a non-empty filter to come back showing only the matching rows and their sections. Submitting elements several times should leave exactly one header decoration on the RecyclerView. Closing search should clear the filter and show all rows again. Filtering should stay case-insensitive under the current language's locale. The rename of `onModelReady` to `bindModel` also means every other caller and override of that hook needs a look.